When pixelating in the editor, a drag only records raw pointer positions. Every sample is kept, however close to the last one, and nothing shows on the image until the drag ends. I want the stroke to appear as I drag: samples too close to the previous point are dropped, and each kept segment is pixelated onto the image right away. The drag handler written for this can't be used yet. Its file doesn't compile, partly because of an unused report-viewer top bar that refers to things missing from the project.

The editor's onDrag lambda adds change.position to strokes, consumes the change, and does nothing else. Points pile up and are only acted on in the BatchFlushAction at drag end. ReportViewerLambda already does what I want: it consumes the change, thins samples into stroke points, and draws each accepted segment, passing the first point of a stroke as both ends of its segment. But nothing uses it. It calls drawStrokeSegment, and three of its four state parameters are MutableState<Any?>, so they can't be handed to the editor's real drawing routine. I'll point the call at EditorPointerHandler.updateBitmap and type the states as MutableState<Size>, MutableState<Bitmap?> and MutableState<Int>. Those types probably match what updateBitmap expects and what the editor holds. I still need to check them against the editor's declarations, because the argument order the editor passes (strokes, offsetX, sourceBitmap, maskBitmap, zoom, offsetY) doesn't line up with the parameter names by meaning.

ReportViewerTopBar blocks compilation of the same file. It uses navigation.AppNavigator, ReportViewerTitle, ReportViewerNavigationIcon and ReportViewerActions, none of which exist in the tree, and nothing calls it. The app's report viewer already has its own top bar. I'll comment this one out along with its AppNavigator import, with a note on why, rather than try to rebuild the missing pieces.

A test should check four things. Drags that move less than the minimum spacing add no point. The first sample of a stroke draws a single-point segment. Each accepted sample updates the bitmap immediately. The change is always consumed. Drag end should still flush through BatchFlushAction as before.